Our view models extend a local base class, `BaseViewModel`, instead of the AndroidX `ViewModel`. PuckBottomSheetViewModel and the other screens' view models should extend `androidx.lifecycle.ViewModel` directly. That way they work with standard lifecycle tooling and keep no parallel base type.

PuckBottomSheetViewModel currently extends `unnamed.BaseViewModel`. It exposes `puckState`, a `DebouncedRunner` built from `SettingSharedPref` and `SearchRepository`, for PuckBottomSheet to observe. The class relies on nothing in `BaseViewModel` beyond what a plain view model provides, so I can make it extend `androidx.lifecycle.ViewModel` and swap the import. The constructor and `puckState` stay as they are.

The change has to happen across the codebase together, not one class at a time. `AppViewModel`, `NavControllerViewModel`, `ResultHandler.handle`, and both methods of `ViewModelFactory2` all use `BaseViewModel` in their signatures. If they kept it, a subclass of `ViewModel` would no longer fit them. Every screen view model, such as PuckViewModel, POIViewModel and TestViewModel, also switches its superclass. I still need to check whether `BaseViewModel` itself can be deleted once nothing references it. A test should confirm that each view model is created through the factory as a `ViewModel` and that `puckState` still emits for the sheet.